Color resource IDs are reached through several differently named holders (ColorRes2, ColorIds, ColorResourceIds) spread across the chart and weather views and activities. Please consolidate them so every color lookup goes through one place. That makes colors easier to find and keeps them consistent.

DaysTempChart's initPaints reads highColor and lowColor from ColorRes2 and passes them to ResourceColors.getColor. Other item views read today_color from ColorIds, and the activities take chart_line_high_temperature_color from ColorIds or ColorResourceIds for the swipe-refresh scheme. ColorResources already exposes chart_line_high_temperature_color, today_color and today_color_alpha, so I want it to be the single holder. Keeping ColorRes2 alongside it would leave the duplication in place. ColorResources lacks a low-temperature entry, so I add chart_line_low_temperature_color pointing at R.color.chart_line_low_temperature_color.

In this chart I only swap the import and the two field references. The ResourceColors.getColor call and the paint setup stay as they are. ColorResources fields are plain public static ints, not constants, and that probably doesn't matter for these runtime calls. A quick check should confirm the chart's high and low line colors are unchanged and that the other holders have no callers left.